When a Lotto ticket has a system chosen (for example 6 aus 7) and the user taps a quicktip on the ticket screen, the random tip ignores the system and comes out as a normal tip. Quicktips should respect the ticket's system, so the tip and the price match what the user picked.

Today the interactor's quicktip loop calls iTipFieldLogic.getRandomTipNumbers with TipFieldType.LOTTO_NORMAL only. The ticket's system is never passed on, so the generated tip always has the normal count of numbers. I'll pass ticket.getSystem() as a second argument so the tip field logic can draw the right number of numbers. That needs a matching overload or signature change in the tip field logic, which I still have to look at, along with any other callers. I'd rather hand the system in than derive a different tip field type, because the system is already a property of the ticket.

For the test, I open a ticket, go to the tip field, pick the system at spinner index 1 (6 aus 7), confirm, and come back with no tip yet. Then I tap the first quicktip entry. The price should be "16,80 €", which is 7 rows over 2 draws at 1.20. That pins down that the quicktip used the system and not a normal tip.